The application startup code in the Mega class is harder to read than it needs to be. Firebase's app class and the install-referrer fetcher are imported under unclear aliases, so call sites don't say what they touch. System services are looked up by bare string names. The Adjust environment is a raw string literal. A remote-config settings object sits in a throwaway local variable. I'd like this startup path to say plainly what it uses, through the SDK and platform names, with no change in behaviour. The same cleanup applies wherever the app looks up system services by string.

The Mega application's startup code finds its own process name through the ActivityManager, which it gets by calling getSystemService("activity"). Later it initialises Firebase through an import alias called ServiceHub. The remote-config settings are built into a local `settings` that is used once. Adjust is configured with the literal "sandbox". The install-referrer job is launched as ReferrerLoadJob, which is an alias for InstallReferrerFetcher. All of this works, but a reader has to resolve each alias and magic string in their head. For example, "ServiceHub" says nothing about Firebase.

I'll drop the ServiceHub and ReferrerLoadJob aliases and import FirebaseApp and InstallReferrerFetcher under their own names. Context.ACTIVITY_SERVICE resolves to the same "activity" string, and AdjustConfig.ENVIRONMENT_SANDBOX should be the SDK's name for "sandbox". Both are worth a quick check, but swapping in the constants shouldn't change runtime values. Passing settingsBuilder.build() straight into setConfigSettingsAsync removes a one-use local without changing call order. I'm keeping the InstallTracker-as-ReferrerClient alias for now, since only the fetcher alias is really misleading. It could be a later cleanup.

Context has to be imported in this file if it isn't already, and I need to confirm that. Nothing else calls the removed aliases in this file, but I should grep to be sure. Other workers also look up services by string. MixEveryDayPushWork uses "keyguard" on Mega.instance and should switch to Context.KEYGUARD_SERVICE, so the codebase stays consistent.

Behaviour should be identical, so no new test is strictly needed. A build plus a smoke launch should confirm a few things. The main-process check still returns early in secondary processes. Firebase initialises and the config fetch's failure listener stays attached. Adjust still starts in the sandbox environment. When no referrer is stored, the referrer fetch still launches on Dispatchers.IO.